The registration screen has two problems. Its countdown timer and handler messages keep running after the screen is destroyed, and they can still fire against a dead activity. The phone-number check also accepts any 11-byte string even when it is not all digits. Both should behave correctly.

On onDestroy the activity only calls super and clears the application instance. The timerCount countdown, which probably drives the resend-code button, keeps ticking. Any pending message on mHandler is also still delivered. Their callbacks then touch views of a finished activity and keep it alive. I'll cancel timerCount and null it in onDestroy, guarded because it may never have been started. I'll also remove what:0 messages from mHandler. I assume 0 is the only code this handler posts, but that still needs a look.

The phone check tests that getBytes() yields exactly 11 bytes, then inspects the first byte's decimal value. A string of 11 letters or symbols, or one with spaces, passes the length test. Non-ASCII text can too, depending on its byte count. Rather than rewrite the byte-based logic, I'll also require mobiles to match "[0-9]+". That keeps the length and leading-digit checks as they are and rejects anything non-numeric. Tests should cover an 11-digit number, an 11-character mix with letters, and destroying the activity mid-countdown without a crash.